The washer prepaid test still relies on the SDK authorisation path, but SDK (vcode 2) machines are now refused at the device-id check. The floor washer test should instead run against a vcode 1 machine and still prove the 3.00 prepay is held and confirmed.

Right now washerOfTheFloorStartsWithTheProgrammePrepaid calls authorize() and then drives machine m4, which probably goes through the SDK flow. Elsewhere, SDK machines are being turned away at the device-id check: the bath tests now expect an SDK machine to be refused and no water order to be created. That leaves this washer test depending on a path that no longer completes. I'm not going to keep an authorised SDK route alive just for the washer. Instead I'll configure the stored machine directly. In server.store I'll set m4's vcode to 1 and give it a key, so it takes the same meter path the bath meter already uses. That keeps the test about the washer floor and the prepay, not about the SDK.

On the meter path, the order string the stub records is probably in a different letter case from Store.WaterOrder.hex. So I'll compare o.hex against washer.order.toUpperCase() rather than loosening the check any further. The rest should still pin down the same outcome. The order must exist and be confirmed, pre must equal 3.00, heldFen must be 300, and the balance must end at 9.50. Setting the floor id and floor name through AppPreference stays as it is.